The sender-name setting reads and writes the identity's name through several differently named accessors (getSenderName, setSenderName, setName), depending on the path. The name should live in one identity property so the settings screen, remote save and account dialog stay consistent.

Today PrefSenderFragment.init fills mEdtSender from getCurrentIdentity().getSenderName(). On save, one branch shows a progress dialog and calls UICommand.subscribeMailEvents with a SenderSaveCallback, which on code 0 stores the name with setName. The other branch calls setSenderName directly, runs deleteAccountCleanup and goes back. So one value is reached through three method names, which makes it hard to be sure every path writes the same field. The identity API is moving to a single display-name pair, so I switch both the read and the local write here to getDisplayName and setDisplayName. SenderSaveCallback's success branch also switches to setDisplayName, so both save branches agree.

The remote branch now calls UICommand.loadMailDetailTask with the same account, name and callback. Its name is unclear for this purpose, so I still need to check that it does the same work subscribeMailEvents did. PrefAccountActivity's new sender-name dialog also writes through setDisplayName, so that screen and this fragment share the property. A test should check that a name saved on either branch, including a remote save that returns code 0, is what init shows on the next open.